Every screen keeps a private field holding the object returned by PnrHelper.trackEvent and passes it back on each later tracking call. The field has a different name on each screen: "helper" on the launcher, "state" on the map and captcha screens, "session" on trains-between-stations. "helper" is also easily confused with the PnrHelper class itself. Reading or copying the tracking code between activities is harder than it should be. I want one descriptive name for this field in every activity, with tracking behaviour left exactly as it is.

In launch_activity the field is declared as private Object helper. onCreate sets it from PnrHelper.trackEvent(this.helper, 1, this, null), then calls trackEvent with code 4 and ActionType.CREATE. onResume calls trackEvent with 3 and onPause with 2. onDestroy calls it with code 4 and ActionType.DESTROY, and the menu handler, the update dialog creation, every button branch in onClick and both branches of the dialog click handler call it with code 4 plus an ActionType and ActionLabel. Every one of these calls passes this.helper back in. The object is only stored and handed back. The activity never looks inside it.

Nothing is broken. The problem is naming. The same role has at least three names across the activities: helper, state and session. In this file, this.helper sitting right next to PnrHelper reads as if it were an instance of that class, when it is just an opaque value handed back by trackEvent. It is probably some tracking handle or session, but the activities treat it as opaque, and the name should say what it is for. I'm going with tracker and using it everywhere.

I did think about a larger cleanup. The onCreate/onResume/onPause pattern repeats in every activity and could move into a shared base Activity, or the field could get a concrete type in place of Object. Both would touch PnrHelper's signature or the class hierarchy, and that is a separate decision with its own risk. A plain rename changes no behaviour and is easy to review, so I'm keeping the type as Object and leaving every call site's arguments alone.

In this file the change covers the declaration and every this.helper reference: onCreate, onResume, onPause, onDestroy, the three menu items in onOptionsItemSelected, dialog 22 in onCreateDialog, the ten button branches in onClick, and the positive and negative branches of the dialog click handler. The field is private, so no other class can refer to it, and a missed reference would fail to compile. That check only works if I also make sure no local variable or parameter named helper quietly shadows the old field, so I'll search the file for the name as well. The event codes, ActionType and ActionLabel values and the order of calls stay exactly as they are, including tracking after startActivity in onClick and before showDialog in the menu handler.

The same rename has to go into the other activities. train_map and train_full_map use state in onCreate, onResume and onPause. captcha_solver uses state there too, plus in its menu and click handlers. trains_between_stations uses session in its lifecycle methods, menu, clicks, editor action and probably further down. There are likely more activities following the same pattern. I'll grep for every trackEvent call site to make sure none is left on an old name. Mixing old and new names would undo the point of the change.

Since behaviour is unchanged, the main check is that the project builds. A useful test would pin down that the sequence of trackEvent calls for a launch, resume, pause, button click and destroy is the same before and after. That means the same codes and the same ActionType and ActionLabel pairs, with the value returned from the code-1 call being the one passed to all later calls. A quick run through each affected screen's menus and buttons should confirm nothing else has moved.